The projects list tests cover the status and user filters, but nothing checks the team filter, and nothing checks that a filter sheet's Close button really dismisses it without applying a half-made pick. The existing tests also skip the UI and call the dialog's item handler and Apply's performClick directly, so they would miss a filter row or Apply button that a real finger cannot reach, for example a button below the visible part of a sheet on a small screen. I want the tests to drive these filters the way a user does, and to show that after Close a reopened team filter has nothing picked.

Today the tests open a filter by tapping its tab in `rvFilters`, then pull the dialog out of the fragment manager inside a `waitUntil` loop. Both existing tests repeat that lookup by hand. The users test picks a user by calling `dialog.onItemClick` with an index it worked out from the paging snapshot, and both tests press Apply with `performClick()`. `clickRow` only searches the children the RecyclerView has already laid out, and it only matches on `R.id.tvTitle`. That is fine for the filter tabs and the status rows. The user and team rows put their name in `tvUserName`, and a tab that sits off to the right in the horizontal tab strip would never be found.

I'll split row lookup into `rowOf`, which takes the text view id as a parameter. If the row isn't laid out yet and the list can scroll horizontally, it scrolls by half the list width and tries again. Once it finds the row, it scrolls by the row's left edge so the row is fully in view. `clickRow` then becomes a tap on the `id` text view inside the row it returns. With a fifth "Teams" tab the strip probably overflows, so this scrolling is needed for that test. A plain `scrollToPosition` would need an adapter index, and I only know the label, so the text match stays as it is.

Opening a filter becomes a reified helper, `filter<T>`, which taps the tab and waits until a `T` dialog is resumed. `close` taps `ivClose` and waits until the dialog is no longer added. It then sleeps for a second, because the filter tabs appear to ignore a second tap that comes too quickly after the first. I'd rather wait than reach into that debounce logic. Each test now opens its filter, closes it, and reopens it. That exercises Close for status and users as well as for teams.

Apply on the user and team sheets can sit below the part of the sheet that shows on a phone screen. A real finger would drag the sheet up first. `dragUp` sends a DOWN on the sheet's title, ten MOVE events stepping up toward y=0, and an UP, all through the root view. It waits until the heading has moved above where it started, then idles the main looper for the settle animation. After that, `HomeSession.tap(btnApply)` is honest: if the button can't be reached, the tap fails instead of being skipped over. The status sheet is short, so it doesn't need the drag.

The new team test signs in a fresh enterprise and adds a second team to `StubBackend.teams`. It adds a member on that team to `StubBackend.users` and creates one project as the owner and one with the member's token. It expects five tabs, and it waits for both projects before opening the filter. The edge case it pins down is that a pick made before Close must not survive. It ticks "Second team", closes the sheet, reopens it, and asserts that row's `userCheckbox` is unchecked. Then it picks the team again, drags up, applies, and expects only "Second team car".

The class doc comment needs to mention the team filter and the Close checks. I also need `TeamsSkuFilterDialog`, `tvUserName` and `userCheckbox` to exist with those ids in the team row layout, and the dialog's binding to expose `ivClose`, `rvFilter`, `tvFilterTitle` and `btnApply`. I should confirm those against the layouts before running. No production code changes here. If the Close-resets-pick assertion fails, that is a real bug to fix in the dialog, not something to loosen in the test.